On the nearby-school list, "load more" fires even when the user has not scrolled, for example right after a short result list is laid out. Choosing a shorter distance should leave the farther school out, but it probably reappears. Loading more should happen only when the user scrolls to the end.

The scroll listener in ListNearbySchoolAdapter calls mOnLoadMoreListener.onLoadMore whenever isLoading is false and the last visible position is the final item. RecyclerView also calls onScrolled after a layout pass, and in that case dy is 0. When the filtered list is short enough to fit on screen, the last row is visible as soon as it is laid out, so load-more fires with no scroll at all. That probably pulls in results beyond the chosen distance, such as the farther school. I require dy > 0 so that only a real downward scroll counts. This fits the existing check and leaves the isLoading handshake with setLoaded as it is. Comparing counts or using canScrollVertically would take more work for the same result.

One consequence needs a look: a list that fully fits on screen can no longer trigger load-more, because the user cannot scroll it. The test should set a short distance, check that the label reads ": 1 km", and confirm that "Rainbow Kindergarten" goes away while "Sunflower Preschool" remains.